Hash combining is spread across several near-identical helpers in different packages: DoubleHashUtils, DoubleHashing and two HashCombiner classes. Each value class picks whichever one it happened to import. Hashing should go through one shared helper, so there is a single place to maintain and audit hash behaviour.

ProCalibrationSection.hashCode folds enabled, then the red, green and blue hue and saturation doubles. It nests DoubleHashUtils.combine calls with a factor of 31 and adds Double.hashCode(blueSaturation) at the end, unmixed. ProColorSection uses the same double-combining pattern through DoubleHashUtils, ProWheel through DoubleHashing, and the pairing and enhance classes use a HashCombiner. app.preset.HashUtils already serves VisibilityProgress for combineBoolean. Making it the single helper and repointing every caller is simpler than keeping parallel utilities alive.

In this class the work is just the import and the renamed calls. The nesting order and the factor 31 stay the same. HashUtils needs a combine overload that takes a double value with int accumulator and factor arguments, and it must mix the same way DoubleHashUtils did. If it does, hash values stay identical and nothing that depends on them shifts. I still need to check that this overload exists and matches. A test should confirm that equal sections hash equally, and that changing any one of the seven fields normally changes the hash.